Some view lookups in the guide screen are typed as nullable, probably after a build-tooling or SDK change. Using them directly as non-null views no longer compiles cleanly. The guide screen's dot indicators and guide images should keep working while the project builds without nullability errors.

In initDots the activity looks up the LinearLayout with id ll, then reads its children into the dots array with getChildAt. In onBindViewHolder it finds the ImageView iv_guide on each item view and calls setImageResource on it for each position. Both lookups hand back a nullable type, but the result is used as if it can never be null. So the compiler probably rejects these calls, or at least warns on them. The same thing shows up across the project: WebviewActivity, ThirdWebActivity and CommonNormalDialogFragment get the same handling.

I assert non-null with !! rather than adding safe calls. Both views are part of layouts this code inflates itself. If one were missing, that is a programming error. Failing fast is better than quietly skipping the dots or the guide images. A test should check that the guide screen starts and binds all five pages without throwing.